The sign-up welcome screen builds its device registration from a different push-token preference than other screens do. It should send the same FCM token the rest of the app uses, so the backend can reach the device with notifications.

When this screen builds its device object, it reads PreferenceConnector.getPushToken() three times. It sends that value as the push notification id and as the FCM token, once through setFcmToken and once by assigning the fcmToken field. Other device-building paths, such as the matching flow and the device management screen, read getPushNotificationId or getPushToken instead. So which preference reaches the server depends on the flow. If those preferences are not kept in sync, a device can end up registered with a stale or empty token.

I am switching all three reads here to PreferenceConnector.getFcmToken(). The same swap happens in the other registration paths, so there is one source of truth. I keep both the setter and the direct field assignment, because both feed the object the backend receives. The Huawei flag stays tied to the active service module. I still need to check whether getFcmToken holds the Huawei token when that module is active. A test should build the device object with a known stored token and assert that pushNotificationId and fcmToken both equal it.